The installer UI code sets fonts with bare numeric style arguments, such as 0 and 1, instead of the named AWT style values. The wizard also tests step tree node types against the raw number 1. A reader has to know, or trust a nearby comment, that 0 means plain, 1 means bold and node type 1 means a main-branch step. This makes the code harder to read and easy to break when edited. The magic numbers should be replaced with their named equivalents across the wizard frame, panels and dialogs, while the appearance and behaviour stay exactly as they are.

Today every component in the wizard frame builds its font as new java.awt.Font("Dialog", 0, size). That covers contentList, stepCountLabel, cancelButton, backButton and nextButton. The panels and dialogs do the same, with 1 where a bold font is meant. The only hint of what 0 means is one comment above contentList saying that style 0 is Font.PLAIN. The frame also has two places that compare getTreeNodeType() against the bare literal 1. One is the cell renderer branch that picks the main_0/main_1 icons. The other is the loop over items from itemIndex + 1 up to currentItemIndex, which returns false when it meets a main-type or type-2 item. Nothing here is broken. The intent is just hidden behind numbers.

For the fonts, the fix is to pass java.awt.Font.PLAIN and java.awt.Font.BOLD. These constants are defined as 0 and 1 in the JDK, so every font comes out identical. In the frame I keep the fully qualified java.awt.Font form that the surrounding code already uses. In files that import Font, such as the welcome panel, I use the short name. I won't rewrite the import style of these generated-looking initComponents blocks as part of this.

For the node type, I compare against a named constant on IteratorItem, MAIN, instead of 1. That constant has to exist on IteratorItem with the value 1. If it doesn't already, I add it there and make sure whatever assigns node types agrees with it, so the renderer and the loop keep their exact meaning. The loop also compares against 2. I leave that comparison as it is for now, because I haven't yet confirmed which node kind 2 stands for. Giving it a name is a sensible follow-up once I check how IteratorItem assigns types. I prefer a constant on IteratorItem over a local constant in the frame. The type values belong to the iterator items, and other code that inspects them should share one name.

The edge cases are all about keeping behaviour the same. The renderer's icon choice for selected and unselected main-branch items must not shift. The loop must still return true when the range is empty, which happens when itemIndex + 1 exceeds currentItemIndex, and false as soon as it meets a main-type item. Since only literals are being swapped for equal constants, the conditions and bounds stay exactly as they are. The same substitution has to be made in the other UI classes too: WelcomePanel, TargetPanel, PreviousVersionPanel, DependenciesDialog, DocCopyProgressDialog, and probably any remaining panels that use the same pattern. A search for the Font("Dialog", 0 and Font("Dialog", 1 forms should find any I miss.

This change is meant to be behaviour-neutral, so a test should pin that down rather than anything new. Useful checks would be that the step list and the buttons report Font.PLAIN, and that the bold labels in TargetPanel and DependenciesDialog report Font.BOLD. The renderer should still give a main-type item the main_1 icon when selected and main_0 otherwise. The navigation check should still return false when a main-type item lies between the target index and the current one, and true when the range is empty.